The live and call log tests still create rooms through the old separate GraphQL stub server. The rest of the app's tests are moving to one unified IGTV stub server. They also run their bodies with runBlocking, which blocks the Robolectric main looper, so answers posted to the main thread never arrive. These tests should use the shared server and let main-thread results reach them, so they keep passing once the stubs are consolidated.

Right now `goLiveCreatesBroadcastThenStreams` wraps its body in runBlocking. It creates a room via `GraphQLServer.createRoom`, calls `interactor.goLive`, and then reads `interactor.state.value` and checks streaming with `GraphQLServer.isStreaming`. The stubs are being folded into `IGTVServer` in `com.dalnera.stubs.igtv`, so those calls have to move there. The harder issue is threading. Under Robolectric the test thread is the main looper's thread. If the server now posts results to the main thread, runBlocking parks that thread, and the state may never update, or the test may hang.

I'll switch to the shared `runOnMainLooper` helper from `com.dalnera` instead of hand-idling the looper in each test. It runs the block on Dispatchers.Unconfined and keeps idling the main looper until the block completes, which matches what the rooms repository tests are adopting. `state.value!!` is read right after `goLive` returns, so the suspension has to finish with main-thread work already drained. The test should keep asserting SUCCESS status and that the created broadcast is streaming. The other tests in this file that still use runBlocking probably need the same review.